MyService's polling request leaks resources. When reading the server response fails partway, the reader is never closed, and the HTTP client's connection manager is never shut down at all. Repeated polling can pile up open connections. The `running` flag is also written and read across threads without any visibility guarantee. Both should be fixed.

Right now the request method in MyService wraps the entity content in a BufferedReader and loops over readLine into a StringBuilder. It closes the reader only after the loop finishes normally. If readLine throws, the reader stays open. On both the normal path and the error path, httpclient's connection manager is never shut down, so each poll probably leaves the client's connections alive. I'll put the read loop in try/finally and, in the finally block, close the reader and call httpclient.getConnectionManager().shutdown(). The JSON parsing stays after the block because it only needs the buffered string. The same read pattern appears in the activities and in MyServiceResult, so they get the same fix.

`running` is set from the service lifecycle and read by MyThread's loop. Without volatile, the worker may never see the update. Marking it volatile is enough for a single boolean, so no locking is needed. A test should make the read throw midway and check that the stream is closed and the connection manager is shut down.